Several fragments (the sportsman-profile creation screen, email code, change phone, edit bio) each keep their own private copy of the same fragment-argument property delegates. The copies read arguments differently depending on API level and can drift apart silently. Argument handling should live in one shared place in the common platform code and behave the same in every fragment. An optional argument that was never set should read as null, and assigning null should clear it. Required arguments should still fail loudly when read before they are set.

Today this fragment defines two private delegates. `argumentNotNull` stores a value in the fragment's arguments Bundle under the property's name through the `android.os.put` extension. On SDK 33 and later it reads the value back with `getParcelable(name, T::class.java)`, and on older versions with the deprecated `get` plus a safe cast. Either way the result is wrapped in `requireNotNull`. `argument` reads with an unchecked cast and removes the key when null is assigned. The same `argumentNotNull` body is repeated in EmailCodeFragment, ChangePhoneFragment and EditBioFragment. Four copies of code that depends on the API level are a maintenance risk, so I want one definition in `ooo.just.common.platform`.

I'll delete the local delegates and import `argument` and `argumentNotNull` from there. The shared `argument` probably takes the non-null element type and exposes a nullable property, so `experience` becomes `argument<Experience>()`. I still need to check that its return type really is nullable and that null still removes the key. I also need to confirm the SDK 33 branch keeps working for `Discipline`, since the old getter only handled Parcelable values through `getParcelable`. While I'm at it, I'm folding the duplicated `didSet` delegates in the view classes into `ooo.just.common.didSet`. Where callers use the receiver-style lambda, a thin private adapter keeps them unchanged. ClubProfileView already passes the value as a parameter, so it can import `didSet` directly.

Tests for the shared delegates should cover several cases. A required argument round-trips a value and throws when read before it is set. An optional argument reads null when absent and returns the stored value when present. Assigning null removes the key. Reads should behave the same on both sides of the SDK 33 branch.